The RxJava calls in the collage print cross-sell dialog, and in related dialogs and fragments, use short, unclear method names such as `b(...)` and `Schedulers.d()` in place of the public RxJava API. This makes the code hard to read and maintain. The wanted outcome is that these subscriptions read in the standard RxJava vocabulary, with their behaviour unchanged.

Today `CollagePrintXSellDialog` adds two subscriptions to `mDisposable` through `b(...)`, and it subscribes on `Schedulers.d()`. One subscription is the view model's `loadBuilderData()` completable. The other is `createCrossSellProject` as a single. The rest of each chain already uses readable names: `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with `DisposableCompletableObserver`/`DisposableSingleObserver`.

The same cleanup is happening in the parent `GiftsCrossSellDialog` and in other classes. There, `b` maps to `CompositeDisposable.add` and `d()` to `Schedulers.io()`. I am mapping those names to the documented ones and keeping each chain's structure and callbacks as they are. I am not restructuring anything, so lifecycle behaviour stays the same, including the parent's `clear()` in `onDestroy`.

Other work goes elsewhere: imports in sibling classes need real names, and `e()` becomes `clear()` or `dispose()` depending on the caller. In the parent's `onDestroy` it is `clear()`. In `CategoryFragmentNavBar` it is `dispose()`, because the holder is set to null afterwards. A test should confirm that builder data still loads off the main thread and that the result arrives on the main thread.